In the leaderboard summary row, the field that holds the digit-strip image loaded from "TheChartsNumberN" is called `count`. That reads like an integer tally, which is misleading in a class that also has `score` and `length`. The same vague naming shows up in several effect classes. Field names should say what they hold, so the drawing code can be read without tracing where each value comes from. Behaviour must stay exactly the same.

In theChartsBreviary, `count` is an Image. The constructor loads it, and `numberLength` is derived as a tenth of its width, because the strip holds ten glyphs. `paint` passes it to `g.drawNumber` in both branches. In one branch the number sits beside the `myriadIm` glyph, centred on x = 222. In the other it stands alone. Next to `myriadIm`, `score` and `length`, the name `count` suggests a number rather than the digit image. I'll rename it to `numberIm`, which matches the existing `myriadIm` convention. I'm not picking something like `digits`, because this class already suffixes `myriadIm` with `Im`.

This is a pure rename. Every use stays the same: the `getImage` key, the `numberLength` calculation, and all the `drawNumber` arguments and anchor maths. The field is package-private, so I still need to check that nothing else in the package reads `theChartsBreviary.count` before I rename it. Other files get the same treatment as part of this cleanup. In E_Smash, `ca` becomes `fragments`. In E_lightningShort and E_StripLightning, `down` becomes `frames`, including inside the Javadoc on `rand()`. In E_DoubleHit, the locals `temp` and `temp1` become `totalWidth` and `digitsWidth`. No new tests are needed: the project compiling and the rendered chart row looking unchanged is enough. A test could, if anything, pin that `numberLength` still equals the image width divided by 10.